The reads table model decides whether a cell is editable by comparing against a bare literal column number. That silently depends on the paired-end status column's position. It should refer to that column by its named index. The write path also carries a pointless temporary. This is part of a cleanup across the views.

In isCellEditable the model returns true only for column 1. A comment explains that this is COL_PAIREDEND_STATUS_INDEX, the only column setValueAt stores. If that column ever moves or a column is inserted before it, the literal and the constant drift apart. The table would then let the user edit a column whose edits are never stored, while locking the one that is. Comparing directly against COL_PAIREDEND_STATUS_INDEX removes that coupling. The comment then no longer needs to mention the number.

While in the file, I inline the local `tab` in write. It is only format.getDelimiter() passed straight into writeTextCommon, so behaviour is unchanged. Its name also wrongly implies a tab separator for every format.

Other views are getting the same tidy-up, with redundant casts dropped and the grey colour literal replaced by DESELECT_FG. A test should check that exactly the paired-end status column reports editable, and that write uses the format's delimiter.